Several navigation files bring in deep-link helpers and route registrars under local aliases that don't match their real names. In this net-payment graph file, `buildFenrivexLink` is imported as `buildExternalUri` and `registerRoutes` as `addPaymentAuthorizationRoute`. Other files do the same, for example `deepLinkUri`, `buildDeepLink` and `InternalDeepLinks`. A reader searching for a helper's real name misses these call sites, and the same function goes by different names from file to file. The imports and call sites should use the declared names directly, with no change in routes, deep-link patterns or navigation behavior.

Right now this file imports `deeplink.buildFenrivexLink` as `buildExternalUri` and `app.authorization.nav.registerRoutes` as `addPaymentAuthorizationRoute`. The alias names suggest meanings that are not in the code. "External" hints at a different URI scheme than the real function builds. `addPaymentAuthorizationRoute` hides the fact that the call is the generic `registerRoutes` from the authorization nav package. The `navDeepLink` blocks for `DeepLink.NetPayment`, `DeepLink.NetPaymentSample` and `DeepLink.NetPaymentRecurringSettings` all build their `uriPattern` through the alias, and the authorization graph is registered through the other alias.

The fix is to drop the `as` clauses and use the real identifiers at every call site. I could keep one alias and rename only the other, or choose a new shared alias. Either way the naming would still be inconsistent across files, and a text search for `buildFenrivexLink` would keep missing call sites. Using the declared names is the only choice that is consistent without coordination. The argument expressions stay exactly as they are: the path plus `NetPaymentNavigationLinkType.suffix()`, or `RecurringPaymentSetting.suffix()`. So the generated patterns are identical.

The main risk is a name clash. A bare `registerRoutes` inside a `NavGraphBuilder` extension could resolve to a different extension with the same name if another one is imported or declared in this package. I need to check that nothing else named `registerRoutes` or `buildFenrivexLink` is visible here, and that `registerRoutes` still takes the `AuthorizationNavigatorImpl`. That should hold if the authorization file's parameter type is now plain `AuthorizationNavigator`. `buildInternalUri` is already imported directly from `DeepLink2.Companion`, so it needs no change. The same de-aliasing goes into the sibling files: the usage-limit and activation deep links, the invoice list and payout graphs with `deepLinkUriPattern`, the lending graph with `DeepLink2`, and the authorization registrar itself.

Behavior stays the same, so the existing navigation and deep-link tests are the check. A good test pins the resolved `uriPattern` strings for the net-payment home, sample and recurring-settings deep links. It also confirms that the `fenrivex_net_payment_authorization` route is still in the built graph. Beyond that, a clean compile shows the calls resolve to the intended functions.